The click dispatcher routes some clicks through static helpers on the fragment classes, passing the fragment in as an argument. The temperature dialog on the lock function setting and the read/write setting open on the WRC product info list should be reached as ordinary calls on the fragment itself. This keeps the fragments' behaviour inside the fragments and the dispatcher thin.

Today ClickListenerDispatcher handles case 6 by calling BottomSheetFragmentLockFunctionSetting.showTemperatureDialog with the owner cast to that fragment. Case 10 calls FragmentWrcProductInfoDataList.openReadWriteSetting the same way. In the companion-style form the fragment is a plain argument, not the receiver. I am moving these to instance calls on the cast owner. The same kind of change is happening in ClickDispatcher3 and LiveDataObserver2, so the approach stays the same across the dispatchers. I am leaving other cases such as saveAndDismiss and onResendClick alone for now.

For this to compile, the fragments need these as member functions the dispatcher can see. openReadWriteSetting in FragmentWrcProductInfoDataList is private, so it has to become public. showTemperatureDialog probably needs to be moved or made public on BottomSheetFragmentLockFunctionSetting, and that still needs a look. The casts behave exactly as before: a wrong owner type still fails the same way. A test should check that ids 6 and 10 still open the temperature dialog and the read/write setting screen.